The view extension helpers in the core extensions file tint images, fetch colours and drawables, and set background tints through helpers with unclear names. Nobody reading these functions can tell what they call or whether it is the standard compatibility behaviour. I want them to use the standard AndroidX compat APIs so the code reads plainly. Every fallback must behave as it does today, especially the literal-colour fallback. The debounced click helpers for views and menu items should also be easy to call from outside the lambda.

Today the extension functions depend on four imported helpers with unclear names: `h_2`, `N_2`, `a_2` and `g_2`. Their call shapes give them away. `h_2.getDrawable(context, id)` and `h_2.getColor(context, id)` match ContextCompat. `a_2.g(drawable, color)` matches DrawableCompat.setTint. `g_2.c(imageView, tintList)` matches ImageViewCompat.setImageTintList. `N_2.q(view, tintList)` matches ViewCompat.setBackgroundTintList. I'm mapping each one to its AndroidX equivalent and deleting the four imports. The other things the code does (visibility, animation, fonts, group listeners) don't touch these helpers, so they stay as they are.

The risk to watch is the try/catch fallbacks in `View.backgroundColor`, `ImageView.applyColorFilter` and `TextView.textColor`. Each one first treats the Int as a resource id. If lookup throws, it uses the Int as a literal ARGB colour. ContextCompat.getColor throws for an unknown id, so the catch still fires and the fallback survives. The other callers have no such guard and will throw on a bad id, as they do now: `colorFilter`, `CardView.backgroundColor`, `hintColor`, and the `applyTint` variants. `TextView.applyTint` still dereferences `background` without a null check. The comment already states that as a precondition, and I'm not changing it here. `applyBackgroundTint` keeps its parseColor guard, so a malformed string is still only printed.

For the click helpers, the view listener body moves into a top-level `handleSmartClick(view, callback, clicked)`. `setSmartClickListener` then simply forwards `this` and the clicked view. Order matters: disable, run the callback with the view, then re-enable after 300 ms through `delay`. The callback still runs while the view is disabled. The `clicked` argument isn't used. The target is always the receiver view, as before.

On the menu side, I'm passing a `DispatchTask(this, 16)` to `delay(300L, ...)` in place of the inline lambda. A new top-level `reenableMenuItem(item)` sets `isEnabled = true`. I'm assuming DispatchTask routes code 16 to that function, but I still need to check its dispatch table. I also need to check that its type fits the parameter `delay` takes, because the trailing-lambda form stays in use in `handleSmartClick`. The menu listener must still return true so the click counts as handled.

I chose named functions over the nested lambdas because a shared task class can't capture an inline closure. It can only call a plain function with the item. I'm leaving the hard-coded resource ids (2131231076, 2131231141, 2131100006, 2131100840, 2131100814) as they are, since swapping in R references is a separate change.

Elsewhere, other extension files are being moved to the same compat APIs, and the `AppCompatActivity` type replaces `h_2` in `isAlive` and `findFragment`. Callers of `setSmartClickListener` in other modules, such as the splash screen, keep the same signature and should need no edits. A test should check three things. First, a smart click disables the view, invokes the callback with that same view, and re-enables it only after the 300 ms delay. Second, a smart menu click disables the item, returns true, and re-enables it afterwards. Third, `backgroundColor` and `textColor` given a raw colour Int still apply it literally, while given a valid resource id they apply the resolved colour.